When a team is opened from search results, the details screen closes by itself as soon as the user leaves the app and comes back. This happens when the team is passed in by id rather than through the notice path. The screen should stay open and show the team again, so users keep their place after switching apps.

Right now onStop in TeamDetailsActivity clears team unconditionally. The existing comment explains the effect. On the Notice.instance path the next resume reads the team again. On the extra path, where the team id comes in as an intent extra, team is null on resume, so onResume finishes the activity. That is why a search result closes after a background/foreground cycle. I could make onResume refetch whenever team is null. The smaller fix is to stop dropping the team when hasTeamIdExtra is set, and keep the current clearing for the notice path. The comment says onResume then fetches the team again on the extra path. I still need to check that the fetch really runs with team set.

The test should log in, build the activity with isChangeKey and a teamIdKey extra, and wait until the theme text shows the loaded team. Then it should run pause, stop, restart, start and resume, and assert that the activity is not finishing. The test needs assertFalse imported.